The Animation class, like nearby code, leans on obscure tricks that make it harder to read than it needs to be. The prologue's sound cue works only because a new int array happens to be zero-filled. The turn animations use the octal-looking literal 01 for a key frame. Some methods build a temporary result just to return it, or keep a throwaway counter variable. Behaviour is correct today. The aim is to have the code say plainly what it means, without any change in what it does, so future edits don't break it by accident.

Right now the prologue animation sets mSounds to a fresh one-element int array and relies on Java zero-filling it, so the cue at key frame 1 plays whatever sound has index 0, which a comment says is ID_p01. I'd rather name SoundMan.ID_p01 directly. The same implicit zero shows up in SoundMan.stop, which plays mSoundIDs[0]. I'll change that to index with ID_p01 too, so both places state the intent. This only keeps behaviour if ID_p01 really is 0, and I still need to check that against SoundMan's constants before relying on it. The turn-left and turn-right key frames use 01. As an octal literal that equals 1, so writing 1 changes nothing and removes the need for the explanatory comment.

The remaining edits are small. getAssetPath can return String.format directly instead of going through retval. In stopSound, the variable L starts at 1 but is reassigned to mSounds.length before the loop, and it is only read inside the null check, so its starting value never matters. Looping on mSounds.length keeps the one-stop-per-entry behaviour, and a null mSounds still results in no calls. Alongside this, PaintView.isExpired loses its temporary, and MainActivity stops reusing one tempButton variable for two buttons and uses btnAction2 and btnAction4 instead.

A test should pin down that the prologue's sounds array contains exactly ID_p01, that both turn animations have key frame 1, that format paths resolve frame numbers as before, and that stopSound calls stop once per entry and never when mSounds is null.